In the deeplink result handler, the local variables in both branches are named `RecordingStandard`, starting with a capital letter. That breaks Java naming conventions and makes them look like types. These names should be camelCase, matching the naming cleanup going on in the other listener and callback classes.

Right now `DeeplinkListener` handles a deeplink result. When the link opens, it logs at OPEN level; when it fails, it logs at MARK level with the error message. In each branch it then reads `taskView.mTracker` into a local and copies `AdConstants.RECORDING_STANDARD` into a local named `RecordingStandard`. Any exception is caught and logged. The capitalised local name is the only problem here. I am renaming it to `recordingStandard` in both branches, so the logging, the try/catch and the tracker read all stay exactly as they are.

I am keeping this a pure rename. The locals look unused, which raises the question of whether they should be dropped. That is a separate cleanup, though, and they may have been meant to feed tracking. The same rename is going into `ViewEventListener`, and I will check the rest of the project for similar capitalised locals. No test is needed, because behaviour does not change. A successful compile is enough.